The shared API client's category calls now go by new names, so the classify album list screen no longer matches it. The screen still has to load a category's subcategories and its paged albums. It also needs a simple way to stop everything currently playing.

Right now `onCreate` asks the client for the category detail through `getCategoryDetail`, with `detailCallback`. `loadAlbums` asks for the album page through `getCategoryAlbums`, with offset, pageIndex, sortType and `albumsCallback`, and only when `category` is not null. The client now exposes these as `loadCategorySubcategories` and `loadCategoryContent`. I keep the argument lists and callbacks exactly as they are, so the flow stays the same. Renaming only the calls is the least risky route; I don't want to add a wrapper or adapter on the client side. The retry click listener makes the same category-detail call and has to switch to the new name too, otherwise the build breaks.

I'm also adding a small package-level method that just calls `apiCache.stop()`, so collaborators can halt playback through the activity. What `apiCache` covers still needs a look before anything relies on it. A test should check three things: opening the screen triggers both requests, a null category skips the album load, and retry fires both requests again.